On the invoice registration screen, typing an amount like "." or another partial number into the amount field crashes the app instead of just treating it as no valid amount. Separately, when loading more invoice history fails on a network error, the page counter stays advanced, so the next load-more skips a page. Both should behave gracefully.

The text watcher on the amount field handles null or empty input, then calls Double.parseDouble on the string to check whether it is not positive. A user typing "." (or something like "-" while editing) makes parseDouble throw NumberFormatException, which is uncaught inside the watcher and crashes the activity. I'll wrap the parse in a small helper that returns 0 on failure, so an unparseable value takes the same branch as empty or non-positive input: money becomes 0.00 and the button is greyed. That reuses existing behavior and avoids input filters. The test should type "." first, then "100", and check that the flow still reaches the next screen.

For paging, onLoadMore increments currentPage before the request, and the comment admits a failure never rolls it back. In the error callback of getUserInfo I'll decrement currentPage, but only when page is above 1 and still equals currentPage. That guard keeps a failed refresh at page 1 from going to zero, and stops a stale failure from undoing a later change. I'll update the comment in onLoadMore to match.